AnimatedSizeModifier holds its animated size state through the runtime's SnapshotValue and WritableValue types. The rest of the code works with the n0 MutableState type instead. The modifier should use that same state type so it lines up with its callers and builds against the current state API.

Right now the modifier's `animatedSizeState` field is declared as a `SnapshotValue`. The measure path reads it through a local `WritableValue`, calls `getValue()`, casts the result to `SizeAnimationState`, and pulls out the `animatable` when the result is non-null. Two interfaces cover one piece of state. Whatever creates and assigns this field probably hands over the n0 `MutableState` type now. So the cleanest fix is to declare the field as `MutableState` and type the local the same way. Adding a conversion or adapter between the old and new types would only keep the mismatch alive.

The behaviour should stay the same. Reads still go through `getValue()` with the same cast and null check, and writes elsewhere in the class should still compile against `MutableState`. I still need to check the constructor and any `setValue` call sites in this class and its callers. Both runtime imports drop out. A test should confirm that the size animation still starts from `startSize` when it is valid, and that the state is created lazily when its value is null.